The network game activity still uses the project's own timing helpers to delay the end-of-deck ping and game-over by one second. The rest of the codebase is moving to AndEngine's built-in timer and update-handler mechanism. The game scene should use that mechanism too, so the delayed end-of-round step keeps working without the in-house delay classes.

Today, when `cardDeck` is empty, the method resets `turnStartTime` and builds a `DelayedAction` with a one-second delay. The `true` argument probably makes it repeating. It also passes a `DelayedActionCallback` whose `onTimeout` unregisters the action from the game scene first, so the ping and game over run only once. The callback then sends a `PingMessage` through `serverConnection`, while the method registers the action with `registerAction` and returns false. The multiplayer activity builds the same pattern on a different helper pair, `schedule`/`unschedule` with `onFire`. Moving both onto AndEngine's timer removes those parallel helpers.

I map the pieces one to one. `DelayedAction` becomes `TimerHandler` with the same 1f interval and the same true flag. The callback becomes an `ITimerCallback` with `onTimePassed`. Registration moves to `registerUpdateHandler` and `unregisterUpdateHandler` on the scene. The self-unregister has to stay the first statement in the callback, or a repeating timer would send the ping every second. The body and the false return stay as they are. Any other callers of the old timing package still need a look. A test should check that exactly one ping goes out about a second after the deck empties, and none after that.